Several methods in the process view use local names and parameters that mislead readers. A boolean that only decides whether controls get enabled is called `action`. The array of tab components is `com`, with the loop index `a`. The ProcessEvent being validated in the mandatory-field check is `prev`, as if it were a previous event. Maintainers reading these methods have to work out what each name really holds. I want these names to say what they mean, with no change to what the view does, so the enable/disable and validation logic is easier to review and maintain.

Three methods here carry names that fight their meaning. In noInputRequiredItemStateChanged, the tab's components are fetched into `com`, walked with index `a`, and a boolean `action` is set to the negation of noInputRequired.isSelected(). Every component except the one named "noInputRequired" is enabled or disabled with it, and so are IntermediateInputObjFromProcessesList and InputDigitalObjectsList. In changeActionButtons the parameter `action` is passed straight to a row of setEnabled calls. The one exception is update mode: there Save is forced off, and disableIntermediateComps runs when isIntermediate is true. In checkMandatoryFields, `prev` holds the ProcessEvent looked up from the hashtable for the current key. Its type, software, operator and org labels are checked, then its start and end dates, and any failure shows a dialog and returns false.

None of this behaves wrongly. The trouble is only in reading it. `action` sounds like a command or a listener, but it is simply whether controls are enabled, so `enabled` is the honest name. `prev` suggests a predecessor event, while it is the event being validated on this pass, so `event` fits. `com` and `a` become `components` and `i`. That is the plain idiom for looping over an array.

I'm keeping the change to renames. The if/else in noInputRequiredItemStateChanged could collapse to a single negated assignment, and the `comp_name` equals check would throw if a component had no name. The method's doc comment already asks that every component have a name set, so I treat that as an existing contract and leave it alone. I'm not folding any of this into the rename. Mixing structural edits with renames makes review harder, and the point is a change with no behaviour impact. The `event_id` handling in checkMandatoryFields, which strips everything up to the last underscore before the lookup, also stays exactly as it is.

Scope is local throughout. `enabled` is a parameter in changeActionButtons, so callers pass positional booleans and don't care about the name. The other two are method locals. I need to make sure no other local named `event` or `enabled` already exists in those method bodies, so I don't shadow or collide. I also need every use renamed consistently, including the start-date and end-date branches, so nothing still refers to `prev`. A sister view has its own changeActionButtons with the same `action` parameter, and I'll rename that one too so the two stay parallel. The shared utilities have similarly vague locals, `startupcandidate_list` for what is really a count and `mmp_obj` for an index. Those are worth tidying in the same sweep.

Edge cases don't shift because the logic doesn't shift. The update/isIntermediate branch still ignores the boolean for Save. The loop bounds are unchanged, and the exclusion of the "noInputRequired" component by name is unchanged.

For verification, compilation proves the rename is complete. A behavioural test should pin down three things. Toggling noInputRequired disables and re-enables every tab component except the checkbox itself, plus both lists. changeActionButtons(false) in update mode leaves Save disabled. checkMandatoryFields returns false for an event with an empty start date and true for a fully valid event.